Video cards in the garden video list sometimes show the wrong state after scrolling. A card can keep a filled favourite heart, or keep a hidden favourite icon, that belongs to a different video. Separately, YouTube links with a URL-encoded embed path do not give a video ID, so no thumbnail or playback works for them. Each card should show the correct state for its own video, and these links should resolve.

The bind method of VideoCardItem sets isFavourite to true and shows favoriten_on when the video is a favourite. In the other branch it only swaps the drawable and never resets the flag, so a stale true can stay in place. The visibility handling has the same shape: it sets favouriteIcon to GONE when hideFavouriteIcon is set but never switches it back. Views in a RecyclerView are reused, so a recycled binding keeps whatever the last item left behind. I want both branches explicit, with isFavourite = false next to the off drawable and View.VISIBLE in the non-hidden case. That way every bind fully sets the state, and adjustFavourite probably then acts on the correct flag.

In youtubeUrlIdExtractor, the "embed%…2F" alternative in the lookbehind holds invisible zero-width characters between the % and 2F, so it can never match a real encoded embed URL. I am deleting those characters rather than rewriting the pattern, so the other alternatives behave as before. Tests should check that an encoded "embed%2F<id>" URL returns the id, that the existing watch?v= and youtu.be forms still return theirs, and that rebinding a recycled row with a non-favourite, visible-icon item clears both the flag and the visibility.